The upload screen's photo picker needs a request code that the rest of the app can match, and one pick should add no more than a set number of megabytes. Callers using the usual Companion-style access should reach the app's configuration values directly.

AppConfig holds the app's settings as statics and exposes them through a single instance, stored in the lowercase `companion` field, whose getters return those values. It has no value for the picker's request code or for a size cap on a pick. I'll add both as private static final ints, 233 and 10, with a short doc comment. I'll also add companion getters, getMediaRequestCode and getMaxFileSizeMb, so they follow the same pattern as the other values instead of being literals scattered through the upload activity. Unlike getTimeoutSeconds, which delegates to a static method, these can return the constants directly.

Callers elsewhere, like MessageUtils.Companion, are written as `X.Companion.method()`. So I'll add a public static final `Companion` field that aliases `companion`. In Java a field with that name probably wins over the nested class name in an expression, so those calls reach the instance. Where the activity enforces the megabyte cap still needs a look. A test should check that both getters return 233 and 10, and that `Companion` and `companion` are the same object.